The local account database's file name and schema version are hardcoded as literals inside the SQLite helper's convenience constructor. Both should be defined alongside the SDK's other shared settings, so a schema bump or rename happens in one obvious place and cannot drift from other code.

Right now the single-argument SqlDataBaseHelper constructor delegates to the full constructor with the name "localaccount.db", a null cursor factory and version 2. These are magic values buried in the helper. Anyone bumping the schema has to know to look here, and any other code needing the database name would have to repeat the string. The SDK already has a Constants class in com.obnofen.sdk.models, so I'll point the constructor at Constants.SQL_NAME and Constants.SQL_VERSION and import it. The four-argument constructor stays as the hook for callers who want something different.

This is only a relocation, so the values in Constants must stay exactly "localaccount.db" and 2. I still need to confirm whether SQL_NAME and SQL_VERSION already exist in Constants or have to be added there. A different name would silently open an empty database and lose existing account data. A lower version would make SQLite throw on downgrade. A test should check that the helper created from a Context reports that database name and version 2.